The login screen's code is harder to read than it should be. Several variables and parameters have one-letter or misleading names: the SMS code text is called `missCode`, the captcha bitmap is `b`, and the logged-in user is `u`. The dialog setup casts view lookups that no longer need casting. The success handler copies the presenter into a local alias for no reason. Please tidy this up so the screen is easier to maintain and review. Behaviour must stay exactly the same: the same button enabling, stored settings, dialog and token upload.

Right now LoginActivity works, but a few spots read badly. In the text watcher on `mEtMsgCode`, the entered text goes into a local called `missCode`. Nothing is "missed" there. It is the SMS verification code, and the check only enables `mLoginBtn` when that string is non-empty and exactly 6 characters long. `showCaptcha` takes its image as `b`, and `onLoginSuccess` takes the `LoginInfo` as `u`. That parameter is then dereferenced about twenty times while writing settings into `userStore`, so a one-letter name makes the block tiring to scan. I'll rename these to `smsCode`, `bitmap` and `user`. All three are local or parameter names, so nothing outside the method depends on them. The `@Override` methods keep their signatures and types, and Java does not tie parameter names to the interface.

The second irritation is in the dialog setup. `dialogView.findViewById(...)` is cast to `LinearLayout`, `TextView` and `Button` before being assigned to fields on `DialogBuilder`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are noise. I'm fairly sure the project builds against an SDK where that generic form exists, since the rest of the file uses androidx. Still, I should compile to confirm the inference works for each `DialogBuilder` field type. Once the `LinearLayout` cast goes, that import has no other use in the file as far as I can tell, so I'll drop it rather than leave an unused import. If the compiler complains, some other use still needs a look.

Third, `onLoginSuccess` copies `this.presenter` into a local `loginPresenter`. It uses that alias for the device-token read, the `isUserLogin` check and the `uploadPushToken` call. A few lines later it switches to plain `presenter` for `getUserToken` and `fetchJingTest`. Two names for the same object in one method invite the question of whether they could differ. Using `presenter` throughout removes that. I considered going the other way and keeping the local for the whole method, but the field is what every other call in the method already uses. The alias adds nothing, and dropping it is the smaller, more consistent edit.

I'm deliberately not touching anything that changes behaviour. That means the settings keys, the exact-length-6 condition, the rule that the device token is uploaded only when non-empty and the store reports a login, and the `NoOpCallback` and `JingTestCallback` wiring. The casts to `LoginModel` on `presenter.model` stay too, because `model` is probably typed more loosely on the presenter. Removing those casts is a separate question.

Edge cases are minimal because the change is naming and redundant syntax only. The one real risk is a rename that misses an occurrence inside `onLoginSuccess`. That would fail to compile rather than misbehave, so the compiler catches it. Dropping the casts could change behaviour only if a view's real type differed from the field type. In that case the old cast would have thrown at the same place, and the generic version throws an equivalent cast error. So the outcome is the same.

For tests, the useful thing to pin down is that behaviour is unchanged. Entering a code of exactly six characters should enable the login button, and five or seven should not. A successful login should write the same keys with the user's values. The push-token upload should happen only with a stored device token and a logged-in state. After that, `fetchJingTest` should still be called with the user token.